The method that sends users to the "install unknown apps" settings screen builds its intent from a hand-typed action string held in a throwaway local variable. It should use the platform's own named action, so it is readable and a typo cannot slip in unnoticed.

Today openInstallPermissionSettings, which is annotated to require API level O, assigns the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" to a local called str. It then builds an Intent from it, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The literal probably matches what the framework expects, but nothing checks it. A single mistyped character would compile fine and only fail at runtime with an ActivityNotFoundException. The vague name str also hides what the value means.

The framework already exposes this action as Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, added in API 26. The existing @RequiresApi(O) annotation already covers that level, so no new version guard is needed. I'll import android.provider.Settings, drop the local and pass the constant straight to the Intent. The flag and the startActivity call stay as they are, so behaviour doesn't change. A test only needs to confirm that the started intent's action equals that constant and that it carries the new-task flag.